Searching stations by name (the byname query) always comes back empty. Stations fetched by country or tag are now kept in the local station table, so a name search should find them there. It should return working stations whose name or tags match the query's words, with the most clicked first. Without this, the station search screen is useless.

Right now StationSearchTask.invokeSuspend only checks the result and returns an empty list, so kind 8 never yields anything. The fetch task now parses radio-browser JSON and caches stations through StationConverter, so the Station table should have rows to search. The simplest fix is to query the Room database through AMARadioDatabase.roomHelper.getInstance(app).stationDao().search, ordering by "clickcount" with the descending flag set. I'm assuming that DAO method already filters to working stations, matches name or tags per word, and caps results at 500. I still need to check its signature and its SQL. I pass up to three words as primary, secondary and tertiary, and leave the other three filter slots null.

Edge cases: when the word list is empty, I fall back to the trimmed whole query as primary. If the query is null or blank, primary is null, and the DAO has to treat that as "no filter". Database errors get logged under "STATIONS" and return an empty list, so the loader doesn't crash. A test should check that a cached station matches by a tag word, that ordering is by click count, and that three words narrow the results with AND semantics.